Clearing the image cache from the settings screen goes through Glide's internal fields (glide.g.f.a().clear()) instead of its public API. It also carries a leftover, unused ImageUtils import and character-table local. The clear action should rely only on Glide's supported API, so it keeps working across library updates, and the same holds for the other cache task.

Today CacheTask gets the Glide instance with Glide.get on the application context, reads ImageUtils.CHAR_TABLE into a local that nothing uses, and rejects calls on the main thread by throwing IllegalArgumentException. It then clears the disk cache by reaching through glide.g.f.a(). That chain of unclear field and method names depends on internals that can move or be renamed. The fix is to call glide.clearDiskCache(), the public method meant for this. I also drop the dead ImageUtils import and the unused char table. The main-thread guard stays in place, so a main-thread call still throws and ends in the default error toast, while success still posts action 4 to the UI thread.

CacheTask2 needs the same change. Its b_2 references become Glide.get and Glide.getPhotoCacheDir, and its clear call becomes clearDiskCache. A test should check two things. First, clearing on a background thread empties the cache and runs action 4. Second, a main-thread call still leads to the error path.